The photo clustering code reads the result of a pairwise comparison through the fields `flagged` and `bidirectional`. These names don't say what the comparison actually concluded, so the join rule in `createCluster` and its doc comment are hard to follow. The clustering should read in terms of whether two photos are duplicates and whether they differ, and it should keep grouping photos exactly as it does today.

Right now `createCluster` takes the first photo as master and compares every other photo to it with `similarityChecker.compare`. A photo joins the group when the returned `MatchPair` has `flagged == false` and `bidirectional` true. When a photo joins, its `FlagRecord.selected` is set, so progress counts it only once. The words "flagged" and "bidirectional" describe how the check was run, not what it decided, and the comments repeat that vagueness. I'm renaming the `MatchPair` fields to `different` and `duplicate`, and the join condition becomes "not different and duplicate". The logic stays the same, so cluster membership should not change.

The `MatchPair` class, and probably the similarity checker that fills it, change in other files. I still need to look for every other reader of the old fields across the project. I'm also fixing the comment above the re-clustering loop, which says "flagged" photos; "compared" fits better. It would get confused with `FlagRecord` otherwise. To pin this down, a test should cluster a set containing one-way matches and mismatches and check that the groups are the same as before the rename.